CallbackAdapter implements the consent-form load-failure callback through local aliases, ConsentFormLoadFailureListener and ConsentError, rather than the UMP SDK types they stand for. That makes it harder to see which SDK contract it satisfies. The aliases are being dropped, so the adapter should name the real UMP listener and error types directly, with no change in behaviour.

Today CallbackAdapter declares ConsentFormLoadFailureListener among its supertypes, and its onConsentFormLoadFailure takes a ConsentError?. Both are typealiases defined elsewhere in the package, for UserMessagingPlatform.OnConsentFormLoadFailureListener and FormError. The aliases add a layer of indirection and hide which SDK interface the adapter really implements. I am removing them along with a batch of similar aliases, so every user has to point at the real types. Here that means importing com.google.android.ump.FormError and UserMessagingPlatform, and naming them in the supertype list and the parameter.

The method body stays the same. It casts target to a nullable () -> Unit, invokes it, and ignores the error. The other roles CallbackAdapter plays are also left alone. Because a typealias is only a compile-time name, the compiled signatures should come out identical. Any other file that still names the old aliases needs checking, since it will no longer compile. A test would register the adapter as the UMP load-failure listener, fire a failure with a FormError, and confirm the wrapped lambda runs once. It should also confirm that a null target is tolerated.